When an HTTP call in the async API fetch path comes back with a non-2xx status, the code reports a "network_error" failure but never closes the OkHttp response. Each such failure holds a connection, which OkHttp warns about and which can exhaust the pool. Failed responses should release their resources.

The GET and POST paths in AsyncApiFetch each call okCall.execute() and then check okResponse.isSuccessful. On a non-2xx status they go straight to failure("network_error", "无法访问服务") without reading or closing the body. Nothing else releases that response, so the underlying connection and body stream stay open until garbage collection. OkHttp expects every response to be closed. The branch that follows, which tests the same negated isSuccessful condition again and yields "request_error", can never run, so the early exit is the only place that matters. I'll leave that oddity alone.

The simplest fix is to call okResponse.close() just before failure() in both branches. I'm not switching to use {} around the whole response, because the success path presumably reads and hands on the body and its lifetime may reach beyond this block. AsyncApiNetAlsoResult has the same early-return pattern and gets the same close. A test should use a mock server that returns a 4xx or 5xx status and check that the failure code is still "network_error" and the response body is closed.